TaggedFunction and its sibling callback classes implement an unclearly named one-argument function interface and return an unclearly named unit value. Kotlin code can't treat them as ordinary lambdas. They should act as standard Kotlin one-argument functions that return Kotlin's Unit, so callers can interoperate without adapters.

Right now TaggedFunction implements fz0, and its single entry point is l(Object). For tags 0 and 1 it returns do3.a without using the argument. For any other tag it casts the argument to Number, so a non-Number throws. Because fz0 and do3 are not Kotlin's own types, any code that expects a Kotlin Function1 or compares the result to Unit can't use this class directly. I'll make it implement kotlin.jvm.functions.Function1, rename l to invoke, and return Unit.INSTANCE where it returned do3.a.

Wrapping the class in an adapter would leave two parallel function types in use, so I'm moving the whole family over: the other callback classes, the fields and casts typed as fz0 or uy0, and the jz0 two-argument variants. Anything that still calls .l(...) on this class will break, so I need to check the callers. A test should check that tags 0 and 1 return Unit.INSTANCE whatever the argument. It should also check that another tag with a non-Number argument still throws as it does today.